On a gift day, signing in sometimes shows an error toast and closes the sign-in page instead of showing the reward dialog. This happens when the sign-in result comes back before the reward details. The sign-in itself has gone through, so the user loses the reward screen for no real reason. The reward dialog should appear whichever of the two answers arrives first.

Right now `showCdkSignInDialog`, reached through the "/main/SignIn/cdk/dialog" route, opens a dialog only when both `signInBean` and `mSignGetSkinBeanTwo` are set. In every other case it shows the error toast and calls `finish()` on the activity. When the route fires as soon as the sign-in result lands but the reward bean is still in flight, it falls into that else branch. The user sees a failure even though the sign-in succeeded. `onLoadFinish` later stores the `SignGetSkinBeanTwo`, but nothing uses it.

I'll keep the toast-and-finish path only for a missing `signInBean`, since that is the real failure. A missing reward bean alone now just returns. To cover the late arrival, the `SignGetSkinBeanTwo` branch of `onLoadFinish` calls `showCdkSignInDialog()` when `signInBean` is already set. In the other order (reward bean first), that branch does nothing and the route opens the dialog as before. Each order should produce exactly one dialog. I'll update the method comment to match.

The test should drive a real confirm click on a gift day rather than invoking the route by hand. It should check three things: the "gift_pack_dialog" fragment exists, the activity is not finishing, and the backend's sign-in day count advanced.